The catalog view model's click closures no longer match the catalog store's intent contract. They still send the old intent names such as RetryIntent, so the retry action on the error screen no longer builds. These handlers need to send the store's current intents again, so that retry keeps reaching the store.

Right now this closure's invoke calls receiver.store.accept(Intent.RetryIntent), with Intent imported from CatalogFeature. The feature's intents now live under CatalogFeature.Intent2 and drop the "Intent" suffix, so RetryIntent becomes Retry. The same applies across the sibling closures: ShareCatalog, LoadMoreProducts, FavoriteClick, SortUpdated and AddToCart. State.ReadyState is now State.Ready, and setSegments now uses SegmentUpdated(segment = ...). I could rename every Intent reference to Intent2, but importing Intent2 as Intent keeps the call sites reading as before and touches only the member names. I'll do that in every closure so they stay consistent.

The behaviour has to stay the same. The error-screen retry and this one should both send the same Retry intent, as the doc comment says. A test should check that invoking this closure hands exactly one Intent2.Retry to the store.